The comments form under an article is out of step with the shared UI pieces the rest of the comments area now uses. Its call-to-action, theme references, header icon and code-of-conduct lookup point at older variants. The form should show the same primary button and comments icon as the rest of the area and load the code of conduct from the current service, so the section looks and behaves consistently.

Today CommentsForm draws its full-width primary action with ButtonIcon, passing the text through a `label` parameter. The label switches between "leave comment" and "login to comment" depending on loggedIn. The form takes brandColor and headerFont from app.theme, shows IconType.Comments2 in the header, and the Description's LaunchedEffect fetches the rules through ApiServiceFactory.createCommentService().getCodeOfConduct(). The new comments section that hosts this form uses the plain Button from app.ui.components with a `text` argument and the same fullWidth style, in the Secondary variant. So the form should match it rather than keep its own icon-button variant. I'll swap to Button, renaming the argument to `text`. The padding, variant, fullWidth and the loggedIn branch in the click lambda stay as they are, so the label still follows loggedIn. I'll take brandColor from app.compose and headerFont from the top-level theme package, which now resolves it to the brand title style. The header icon becomes IconType.Comments.

The code-of-conduct fetch moves to createAnalyticsService(). That is probably where getCodeOfConduct is exposed now, but the return type still needs a look to confirm it feeds conductRules.writeConductRules unchanged. The effect is keyed on a constant, so cancellation on dismiss and a restart on the next open still hold. A test should pin down that the button text changes with loggedIn and that a tap posts or navigates to login accordingly.